RefreshLoadLayout calls its RecyclerView, LinearLayoutManager and inherited SwipeRefreshLayout members through single-letter names such as a, b and h. Its comments repeat those names. This makes the load-more trigger and the touch blocking during a refresh hard to read and check. These names also don't match the public API of those widgets. The calls and comments should use the widgets' real, documented method names, and the behaviour should stay exactly the same.

In attachScrollListener, the class registers an anonymous RecyclerView.l through recyclerView.a. That listener overrides two overloads called a. The one that takes newState calls canLoadMore() and then loadMore(). The one that takes dx and dy only calls super. dispatchTouchEvent returns false whenever b() is true, and its comment says every event is dropped in that case. The load-more check only applies when the layout manager is a LinearLayoutManager, and it compares h() against getItemCount() - 2. None of these names says what it does. They are also not the names the public API exposes, so this code probably breaks against the library or puzzles anyone reading it.

From how each call is used, the intended members are clear. They are addOnScrollListener with a RecyclerView.OnScrollListener, onScrollStateChanged and onScrolled for the two overloads, isRefreshing() for b(), and findLastVisibleItemPosition() for h(). I use addOnScrollListener rather than the older single-listener setter so the layout does not replace listeners that other code adds. I keep "last visible" and don't switch to "last completely visible", because that switch would quietly change when load more fires. Keeping the old names with explanatory comments would not fix the mismatch with the API. The comments that mention b() and h() need the new names too.

Behaviour must stay identical. Subclasses of LinearLayoutManager, such as a grid manager, still qualify. A null adapter stays unhandled, as it is today. Other files in the project probably use the same kind of names and still need a look. A test should check three things. With 20 items, a last visible position of 18 lets load more fire on a scroll-state change, and 17 does not. While refreshing, dispatchTouchEvent returns false.